The new job tests for search and the title page cannot pass. The shared wait helper in AppJobTest runs the main looper without letting its clock move, so delayed work such as the search debounce never fires and the wait gives up after 10 seconds. Waiting should let delayed main-thread work run roughly as it would in real time.

Right now awaitValue calls idle() on the main looper's shadow, then sleeps 20 ms, for up to 10 s. idle() only runs tasks that are due at the looper's current time. The looper clock probably stays fixed while real time passes during Thread.sleep, so anything posted with a delay stays queued. The search view model probably debounces the query that way, so a typed "Harbor" never reaches the backend. I could idle for the debounce length inside the search test, but that ties the test to a private timing value. Running every queued task at once could jump the clock far ahead and fire unrelated timeouts. Calling idleFor(Duration.ofMillis(20)) keeps the looper's clock moving in step with the real sleep, so delays fire in order while BackendStub answers on its own threads. Work delayed past about 10 s would still miss the bound.

The view models also need their dependencies, so the search, profile, playlist and analytics pieces must be registered in the Koin modules. The tests should check that a search for "Harbor" lists only m101, and that the title page for m101 shows "بندر سرد".